The session room receivers are written against stream-client types with opaque one-letter names: a listener interface called j and a packet class called a_2. This makes the audio, video and FLV callbacks hard to read, review and maintain. The receivers should use the library's descriptive listener and media-data types instead. Playback must behave exactly as it does now: the same gating on whether the receiver is playing, the same queuing of raw FLV packets for the parser, and the same forwarding to the stream player.

AVReceiver implements j and overrides onAudioData, onVideoData and onFlvData, each taking an a_2. Audio and video packets go straight to streamPlayer when isPlaying is true, and exceptions are swallowed. FLV packets go into a ConcurrentLinkedQueue<a_2>, and a parser thread drains it. That thread is started lazily on the first FLV packet. None of this logic needs to change. The problem is only the unclear type names, which hide what the listener and packet actually are.

I'll switch directly to the listener type FlvListener and the packet type MediaData everywhere, rather than wrapping the old types in an adapter. An adapter would keep two names for the same thing and spread conversions across the code. Doing it directly means the queue's element type, the three override signatures and the imports all change in AVReceiver. The same switch has to reach every other user of these types. The parser thread's poll must read the same element type, and its call to c() becomes openStream(). Its constructed audio and video packets need the named media-data and buffer types. PlaybackReceiver reads the fields b and a, which become timestamp and type. Connection's connection, stream, shared-object and params types also get named equivalents. The cast of getPlayer() to AVReceiver when a user leaves still has to compile against the new player type. One thing deserves a separate look: when no timestamp is present, PlaybackReceiver adds the packet's type field to its running timestamp. That looks doubtful, but I won't touch it here.

A test should pin down the behaviour the rename must keep. Audio and video packets reach the stream player only while isPlaying is true. FLV packets are queued, and the parser thread starts only once. Packets built by the parser are accepted by addAudioData and addVideoData.